The payment helper has variable names that mislead readers. In the Alipay pay method, the Alipay auth method and the WeChat pay method, the server reply is stored in a variable called userVideoPageResponse, even though these methods have nothing to do with user video pages. The auth method also calls its AlipayAuthNet instance rechargeNet, as if it were the recharge request. Anyone reading or debugging the payment flow has to translate these names in their head. The names should describe what the objects really are. Behaviour must stay exactly as it is today.

Each of the three payment methods in PayUtils builds a base JSON through NetWorkUtil and calls a network object's loadData. It then branches on the Response. In pay_ali, code 1 shows the server msg, and any other code sends data to Alipay as the order string. The auth method treats code 0 as success and starts an auth thread with the data, and it shows msg for every other code. The WeChat method first checks for a null response. It then checks code 1, and otherwise parses data into a WxPayModel with Gson before calling the WeChat API. In all three, the reply is held in userVideoPageResponse. That name was probably carried over from some other request. It says nothing true about these calls. In the auth method, the AlipayAuthNet is also named rechargeNet, which makes it look like the same recharge call used in pay_ali.

My fix is a pure rename. I will call the local response and use that name everywhere the old one appears: the code checks, the msg warnings, the data reads, and the null check in the WeChat method. In the auth method, rechargeNet becomes alipayAuthNet so it matches its type. I am thinking about names like payResponse or authResponse, but each variable lives inside one method that already says what kind of call it makes, so plain response is clear enough. I keep wxPayNet and the pay_ali rechargeNet as they are, because those names already fit.

I must not change the logic, even where it is uneven. The code comments point out that the methods differ. pay_ali has no null check, so a null reply throws and ends in the catch. The auth method tests for 0 while the others test for 1. A Gson parse failure only logs. Changing any of that would be a separate decision, so I leave the branches, conditions and messages word for word. I also need to check that the name response does not shadow another variable in these methods or in the Runnables inside them. The Runnables capture only the final data, wxPayModel and api, so they should be fine.

Other files are getting the same kind of clean-up: the converter's SimpleResponse variable, the header and level variables in UIUtils, and the clock hour in ClockActivity. None of them depend on these locals. No new tests are needed beyond a build that compiles. If there are tests, they should show that code 1, code 0 and null replies still go down the same paths in each method.